The store locator data source logs through single-letter logger methods (`e`, `w`, `u`) whose severity is unclear when reading the code. One call logs the raw latitude and longitude with no message at all. The same pattern appears in the other Spring data sources. Logging there should use plainly named levels: debug for request tracing and warn for failed calls. Every message should say what it describes. This matters because people reading or filtering logs need to know which entries are failures and which are routine tracing, and right now nobody can tell from the code.

Every request method in this class wraps its REST call in a try/catch. The catch blocks call `LOGGER.w` with a message and the exception. For example, "locateHotspotByIP() failed." goes out this way. Before the lat/long and address hotspot requests, `LOGGER.u` logs a format string with placeholders and the request parameters. `locateDeliverToMeByLatLng` calls `LOGGER.e(latitude, longitude)`, which passes two bare numbers with no text. What these letters map to is unclear from the names alone. Where `e` puts its first argument is anyone's guess, so that entry is probably close to meaningless in the output.

The fix is to say what each call means. The `w` calls all report a caught failure, and the method returns null right after, so warn fits. The method does not throw, but the request did fail. The `u` calls are tracing of outgoing parameters, so debug is the right level. The `e` call is also request tracing, so it becomes debug too, with a real message. That message, "Locating stores near latitude: {}, longitude: {}", carries the two values as placeholders. I am choosing levels by what each call is for, not by guessing what the letters stood for. In the related data sources, `j` shows up in catch blocks for parse failures and load failures, and there it maps to error. I keep that mapping consistent across files.

Placeholder counts need care. The lat/long hotspot message has four `{}` for latitude, longitude, radius and maxResults. The address message has six for street, city, region, postal code, radius and maxResults. Those counts stay matched to their arguments. In the catch blocks the exception is the trailing argument with no placeholder. With an SLF4J-style API that should print the stack trace. I still need to check that the `LOGGER` type declared in this class actually offers `debug(String, Object...)` and `warn(String, Throwable)`. If it doesn't, the field declaration or its factory has to change too.

This is not only this file. The store management, product nutrition, targeted promotion, upsell and tracker data sources need the same treatment, so no single-letter calls remain anywhere. Once everything is converted, a search for the old method names should come back empty. After that the old methods can be dropped, if nothing else uses them.

There is little behaviour to test, since the return values don't change: parsed DTOs on success and null on failure. The compile is the main check. A useful test would capture logger output around a forced REST failure. It should assert that a warn-level entry appears with the method's message and the exception. It should also assert that the request-parameter messages only appear at debug level and contain the formatted coordinates.